In MapActivityTest, the tiles test builds the same anonymous Callable twice to wait for a drawn tile: once on first display and again after the layer is detached and re-added. Only one copy of that waiting logic should exist, so both checks stay in step when it changes.

The test opens MapActivity in "poi" mode for rio_de_janeiro. It waits until drawnTile(tiles) returns a tile and asserts its level is 12. It then removes the TilesLayer from its MapContainer, calls clearCache and reloadTiles, and adds it back at the same index. After that it repeats the wait with an identical anonymous Callable<Tile> and the same assertion. The two copies are pure duplication and could drift apart if one is edited.

I will build the Callable once, as a local named drawn, and pass it to both waitFor calls. The callable holds no state; it just calls drawnTile on the final tiles reference on each call(). So reusing one instance behaves the same as creating two. I could pull out a helper method instead, but one local is enough for a single test and stays closer to the existing code. Both checks should still assert level 12, before and after re-attaching.